Bossbar messages on Paper always show up blue and solid, whatever style and color the configuration asks for. Admins who set a different bossbar color or style see no effect. The Paper bossbar should use the configured style and color.

Right now `sendBossbar` in `PaperPlayer` receives `style` and `color` from `SharedConfiguration` but never reads them. It hardcodes `BarColor.BLUE` and `BarStyle.SOLID` when it calls `createBossBar`, so any configured look is silently dropped. The fix is to turn each config enum into its Bukkit counterpart by name, using `BarColor.valueOf(color.name())` and `BarStyle.valueOf(style.name())`. A hand-written switch or map would be more code and would need the same upkeep. The name lookup only works if the config constants share their spellings with Bukkit's `BarColor` and `BarStyle`, which I still need to check, including the segmented styles. If any name differs, `valueOf` throws `IllegalArgumentException` and the bossbar is never shown.

The other Paper module's `PaperPlayer`, which takes the `MessageConfiguration` enums, has the same hardcoding and needs the same fix. A test should send one bossbar for every config color and every config style and check that the matching Bukkit bar is created without an exception.